SwitchAccountActivity no longer builds against the reworked session layer. SessionCoordinatorManager is now reached as a singleton property, not through getInstance(). The auth coordinator's token fields are plain properties. The current user and the account id are read through functions. The account switch flow needs to build and behave as before. It installs the target account's tokens before refreshing the user, sends an expired account to login, and restores the still-active account's tokens when the refresh fails. Until the call sites match the new API, account switching can't ship.

Today the activity gets its session manager from SessionCoordinatorManager.getInstance(). When a stored token string exists for the target account, it parses that string with TokenInfo.fromString. It pushes the access token, refresh token and access token date into the auth coordinator through setAccessToken, setRefreshToken and setAccessTokenDate. It then calls viewModel.getUser. On success it checks sessionManager.currentUser for isAccountExpired() and either starts login or initializes the app. On failure it looks up the token string in the map using accountCoordinator.accountId and, if it finds one, writes those three values back.

The session classes now expose a different shape. The manager is reached through an instance property. The auth coordinator's three token fields are assignable properties. The current user and the account id are reached through getCurrentUser() and getAccountId(). The other activity call sites being updated alongside this one follow the same pattern. LockScreenActivity moves to instance, getAccountDisplayName(), isInSandboxAccount() and getUserEmail(). SettingsActivity moves to plain authCoordinator and accountCoordinator access. So the fix here is to move each access onto its new form.

I'm keeping this a one-for-one translation and not taking the chance to restructure. Parsing the token string once into a local, for instance, would be tidier, but it would mix a behaviour-neutral API migration with an unrelated cleanup in a flow that is easy to get subtly wrong. The ordering matters. Tokens have to be installed before getUser so the refresh runs as the new account, and the restore branch has to key the map by the account that is still active. Both orderings stay exactly where they are. The expiry check keeps its existing null test followed by the non-null assertion, with only the accessor changed. Other users of the old accessors elsewhere in the project still need a look, since any call through getInstance() or the old setters will stop compiling.

A test should pin down three paths. First, after a successful switch the auth coordinator holds the target account's access token, refresh token and date. Second, an expired current user leads to the login screen rather than app initialization. Third, when getUser fails, the tokens stored under getAccountId() are restored, and with a non-null error the failure is surfaced.